The danmaku background stuffer still depends on an old tools helper, `HexStringUtil`, to turn a hex colour string into a colour int. The danmaku views are moving onto the live module's utilities, so this dependency should go. Gradient backgrounds must still fade from the parsed colour to transparent, and fall back to black when the colour does not parse.

Right now `BackgroundCacheStuffer` builds its horizontal `LinearGradient` with `HexStringUtil.hexString2colorInt(color)` as the start colour and 0 as the end colour. The whole call sits in a try/catch that returns a black-to-transparent gradient on any exception. The other danmaku code in this move, such as `DanmuView`, now gets its preferences, dp conversion and config from `CommonUtils` and `AppConfig` instead of `UserInfoPref`, `DeviceUtils` and `Configs`. This class is probably one of the last places tying the danmaku package to `com.tencent.tme.tools`.

I'll swap the import and call `CommonUtils.hexToColorInt(color)` in the same place. I'm not adding a local `Color.parseColor` wrapper, so colour parsing stays in one shared place. The fallback only works if `hexToColorInt` throws on bad input, as the old helper presumably did. I need to check that, and whether it accepts the same formats, for example with or without a leading `#`. If it returned a default value instead of throwing, the black fallback would never be used. A test should cover a valid hex string giving that start colour, and a malformed string giving the black gradient.